In HomeMIDlet, the asset-value lookup and the aim-schedule screen are hard to read because their local names say the wrong thing. The list of record ids is called `indexList`. In the schedule code the series array is `dsc`, the date values are `money`, and the balance values are `aims`. One comment says the "debt chart" supplies the series when it is the categories chart. There is also a stray blank line. I want the names and that comment to say what the values actually are, so later edits don't misread them. Behaviour must stay exactly the same.

In the asset lookup, the method clears `register.filter`, adds a named "Asset" condition, and stores the result of `selectAll()` in a local named `indexList`. It then walks that vector from the last element towards the first and loads each element it reaches into `entryRow` as an Integer record id. The values are record ids, not positions, so `ids` describes them better. The walk itself, and its stop condition `getLongAt(0) >= chosenDate`, stay as they are.

`showAimSchedule` has the more misleading names. It clears `chartCanvas` and calls `showCategoriesChart(true)`, yet the comment above that call talks about the debt chart. After `mergeBatches` and `setKeepData(true)` it reads `getSeries()` into `dsc`. It takes series 0's values as `money` and series 1's values as `aims`. The existing comment already says series 0 holds dates and series 1 holds amounts, and the loop confirms it: `money[...]` goes through `LocaleFormat.formatDate` and `aims[...]` through `formatNumber(..., 0)`. So `money` is the wrong name, and `aims` hides that these are balances. I'll rename them to `series`, `dates` and `balances`. The loop variable `startIdx` isn't a starting index, it counts down from `length - 1` to 0, so `index` fits better. I'll also correct the comment to say "categories chart" and delete the extra blank line at the start of the method.

I'm keeping this to renames, not a restructure such as pulling the row-building into a helper. The aim is readability with no behaviour risk, and the method's shape is fine. The edge cases stay as they are. When `getSeries()` returns null the method still returns early. When `dates.length` is 0, `rows` stays null, just as before. The code still assumes `series[1]` exists and that `balances` is at least as long as `dates`. Renaming changes neither assumption, and I'm not going to fix them here. Series 1 still gets `ChartCanvas.palette[1]` as its colour.

All of these are locals, so no other file needs changing. I still need to check that none of the new names shadows a field of the same name within these methods, especially `series` and `ids`. Any such shadowing would only matter if a bare field reference sits in the affected ranges. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. The schedule table should list the newest period first, with a formatted date in column 0 and a whole-number balance in column 1. The asset lookup should leave the target field alone when no entries match.